The Room DAO for history games, like its sibling DAOs, is written against unclear short type names (x1_2, w_2, v_2, a2_2, j_2, k0_2, y0_2, c3_2, a_2, b_2, m0_2, o0_2). Nobody reading it can tell which is the database, which is a query or a span, or what the return types of count and getHistoryPage are. I want these DAOs to use the real Room, SQLite, RxJava, coroutines, Sentry and androidx annotation types by name, with behaviour exactly as today, so the code can be reviewed and kept in step with the entity.

Right now HistoryGameDaoImpl holds its database as an x1_2. It builds an insertion adapter as a w_2 and a deletion adapter as a v_2. It acquires queries through a2_2.d, runs them with b_2.f, looks up columns with a_2.e, and opens tracing spans through c3_2.G() typed as y0_2. The binding callback gets a j_2 statement, getHistoryPage returns a k0_2, and count returns a yc0.i_2. The logic itself is readable: INSERT OR REPLACE keyed on id, DELETE by id, a COUNT(*) flow tied to the HistoryGameEntity table, and a paged select with orderTag >= ?, limit and offset. The types around that logic are unclear, though. That is the whole problem, since behaviour is not in question.

From how each name is used, the meaning is clear enough. x1_2 is the RoomDatabase and w_2 and v_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. a2_2.d is RoomSQLiteQuery.acquire and b_2.f is DBUtil.query. a_2.e is CursorUtil.getColumnIndexOrThrow and j_2 is SupportSQLiteStatement. c3_2.G() with y0_2 is Sentry.getSpan() with ISpan. k0_2 is io.reactivex.Single, yc0.i_2 is kotlinx.coroutines.flow.Flow, and m0_2 and o0_2 are androidx NonNull and Nullable. I swap the imports and every type, static call and annotation use over to these names.

I keep the scope narrow on purpose. The method names that are called on these objects stay as they are: e() and i() on the adapters, R3 and I4 on the statement, and M on the span. So every SQL string, bind index, null branch, converter call and try/finally structure is untouched. I could also rename those members, or regenerate the DAO outright, but either would mix a behaviour-neutral type cleanup with a larger rewrite. That would make review harder. Whether those member names still resolve against the named library types needs a look when it compiles.

The same cleanup has to land together in ForumDaoImpl, ArticleDaoImpl, NewsDaoImpl and probably other DAOs, because they share these imports. ArticleDaoImpl's class comment mentions c3_2.G() and should say Sentry.getSpan() instead. NewsDaoImpl also uses androidx.room.h_2 and io.sentry.y_2, which become RxRoom and SpanStatus. The public return types of count and getHistoryPage change their spelling, so the HistoryGameDao interface and its callers must name the same Flow and Single types. That probably needs a check so the overrides still match.

Edge cases to keep intact are the ones the comments already describe. A repeated insert overwrites the row with the same id. Delete ignores every field except id. getHistoryPage binds startTimestamp, then the page size, then the offset, and returns an empty list rather than null when there are no rows. count re-emits when HistoryGameEntity is reported as changed. In count, the inner catch sets an error status and rethrows, and the outer block closes the cursor and finishes the span. Nullable stays on the RxRoom callable and NonNull on the count callable, matching what was there.

A test should pin down that nothing observable moves. Inserting the same id twice should leave one row holding the second values. Deleting an entity that carries only an id should remove that row. count should emit the new total after an insert. getHistoryPage should honour the orderTag lower bound, descending order, limit and offset, and return an empty list past the end. Above all, the module has to compile against the interface with the new type names.